The InstallIdStore constructor builds the install-ID preference key three times from the same encoded string literal instead of using INSTALL_ID_KEY. A comment says they match, but nothing enforces it. If the constant changes, the stored install ID could stop being found and a new one would be generated. The key should have a single source.

Right now the constructor calls hasKey, getValue and putValue, and each call decodes the same encoded literal through ByteCodec.decode. A comment claims the result equals INSTALL_ID_KEY. I won't read the literal. If the comment is right, the install ID behaves correctly today, but only because two definitions happen to agree. If INSTALL_ID_KEY changes and the literal doesn't, the existing ID is no longer found. A fresh UUID gets generated and stored under a key other code probably doesn't read. I'll replace all three calls with INSTALL_ID_KEY and delete the comment, since the code then says what it meant.

I could store the decoded literal in a local variable, but that still leaves two definitions. The constant is already the shared one. PathListChecker has the same pattern: it checks hasKey with a decoded literal and then reads with VALUE_KEY. So I'll change that check to VALUE_KEY as well and look for other decoded literals that duplicate existing constants.

A test should seed a value under INSTALL_ID_KEY and check that the constructor returns that value rather than a new UUID. It should also check that with no stored value, a UUID is generated and written under INSTALL_ID_KEY.